When the user switches quickly between opuses, the danmu overlay can show comments that belong to an earlier opus. This happens because a slow comment request from a previous load finishes after a newer load has started. Only comments for the opus that was most recently requested should appear.

Right now loadDanmu clears items, resets lastPosition, and starts an OpusCommentListProtocol request whose onSuccess callback fills items with DanmuItems. Nothing connects a callback to the load that started it. If loadDanmu runs again before an earlier request returns, the late response still adds its comments to items, so they get mixed into the new opus's danmu. Cancelling the earlier request would be cleaner, but I'm not sure the protocol class supports cancellation, so I'll add a guard inside this view.

I'll keep an int counter field. Each call to loadDanmu increments it and captures the value in a final local. onSuccess returns early when the captured value no longer equals the field. This also covers loading the same opusId twice in a row, where only the later response counts. The failure path probably needs the same check, so I still need to look at it. A test should start two loads, complete the first callback after the second, and assert that items contains only the second batch.